AddressViewModel still writes saved addresses through userPreferences.setClientAddresses, which the reworked UserPreferences API no longer matches. The other view models are already moving to the new preference accessors. The address screen must keep forgetting and reordering saved addresses, and the module has to compile against the updated API.

Two paths persist the saved-address list. forgetAddress copies savedAddresses.value, removes the address and writes the rest back. removeSavedAddress removes the address and writes the list with it appended at the end, so it effectively moves the entry last. Both call userPreferences.setClientAddresses. The UserPreferences API is being reshaped across the app: fcmToken becomes getFcmToken/setFcmToken, and the selected-address getters become a selectedAddressFlow property. The list writer's name is now saveAddressList, so I swap both call sites to it and leave the list logic as it is.

I keep this to a rename. I don't touch the move-to-end behaviour, even though the name removeSavedAddress suggests removal, because changing that belongs in a separate decision. I should check that saveAddressList takes a List<ClientAddress> and that savedAddresses reads from the same stored key. Otherwise the UI would stop reflecting writes. A test should confirm that forgetting drops the entry and that removeSavedAddress leaves it last in the stored list.